The enroll button's click handler still talks to the analytics and session APIs with the old names: action, label and screenName on the event, and getSessionToken on the info manager. Those APIs have been renamed across the app, so this listener no longer matches them. It needs to use the current names so enroll taps are still logged and enrollment still gets a session.

Right now onClick builds an AnalyticsEvent and sets action to "ENROLL", puts the program id as text into label, and fills screenName from AnalyticsCore.screenNameForActivity. It then logs the event through infoManager.analytics.logEvent. After that it reads the session token with getSessionToken and reuses it for the follow-up getAccounts call. Other call sites, such as CheckinActivity, PaycloudItemizedOverlay and SleepNotificationReceiver, are moving to one shape: eventType, programId or eventDetail, and currentViewId on the event, logEvent on infoManager.analytics, and getSessionId for the token. This listener has to follow the same shape.

The mapping is direct. "ENROLL" goes into eventType. The program id moves out of the generic label into the programId field, which is clearer than eventDetail because the overlay already puts program ids there. The screen name goes into currentViewId. The token comes from getSessionId, and the rest of the flow stays as it is. I still need to check that AnalyticsEvent really has these fields and that getSessionId returns the same value getSessionToken did. A test should check the fields on the logged event and that the enroll call and getAccounts use the same session id.